The mail sender class is broken: it calls methods on the mail library's Session, Message, BodyPart, Multipart, MimeUtility and DataHandler types under short, unclear names such as b, a, k, n and g_. These do not match the library's published API, so the class probably does not build and the app cannot send email. All three sending paths should work again: plain-text mail, HTML mail, and HTML mail with a file attachment. Recipient, subject, body, content type, attachment file name and multipart subtype must be set as each method's comments and arguments describe.

Each method in MailSender follows the standard JavaMail flow. It builds a Session from properties and an authenticator, creates a MimeMessage, sets sender, recipient, subject and, in send and sendHtml, date, fills in the body, and then sends or saves the message. The constructors and a few calls already use real API names: new MimeMessage, setFrom, setSentDate, setContent, setDataHandler and Transport.send. The rest use short names like Session.b, Message.RecipientType.a, email.k, email.n, multipart.b and mailMessage.g_. These names do not exist on those types, so the class will not compile against the library. Whatever intent they had has to be read from the arguments and the surrounding code.

Most of the mapping follows from the argument types. A call that takes a RecipientType and an InternetAddress is setRecipient, and the only sensible recipient type for a single "to" address is TO. A call that takes the subject string is setSubject. A call that takes the plain body in send is setText. On a BodyPart, a call that takes a body plus "text/html; charset=utf-8" is setContent. A call that takes a BodyPart on a Multipart is addBodyPart. The same short name taking the string "mixed" is setSubType. On the attachment part, the call that takes an encoded name is setFileName. The inner call is MimeUtility.encodeText on the DataHandler's getName. The argument-less call at the end, before the message is used, is saveChanges.

The Session factories need more care, because getInstance and getDefaultInstance both take Properties and an Authenticator. The code uses two different short names: b in send and sendHtml, and a in the attachment method. I keep that split. b becomes getDefaultInstance and a becomes getInstance, so each path keeps its distinct factory. Folding both into one factory would be a behaviour change that I am not making here. getDefaultInstance reuses the first session it creates, so later properties or credentials may be ignored. That deserves a separate look, not a silent change inside this fix.

Exceptions also need checking. encodeText throws UnsupportedEncodingException. The attachment method catches Exception broadly, so that stays covered. setContent, addBodyPart and setSubType throw MessagingException. In send and sendHtml, those calls sit inside the existing try with a MessagingException catch. In the attachment method, the broad catch covers them. The cast to Object in the attachment body's setContent is already valid API and stays as it is. The rest of the attachment method probably sends or returns mailMessage. I still need to read that part to confirm nothing else there uses the same unclear names. Other classes that use this mail library should get the same search.

No other production code should need to change, since every public method keeps its signature and return behaviour. After this, the class should build against the mail library version the project declares. It is worth confirming that the declared version exposes exactly these names.

A test should build messages without sending them, because Transport.send is static and reaches the network. It should check several things on the resulting MimeMessage. The TO recipients hold exactly the given address. The subject matches. The plain path's content is the body text. The HTML path's multipart holds one part with content type text/html and charset utf-8. The attachment path's multipart has subtype mixed and two parts, and the second part's file name decodes back to the file's name, including a non-ASCII name. If the construction is hard to reach, then a compile check plus a sendHtml run against a local test SMTP server is the minimum.